Two sign-up and sign-in behaviours are wrong today. A client can put codeIsRequired=false in the /v1/register body and skip the SMS code check. And /v1/login only half-honours a clientRole sent in the request header: an OTS staff member who sends the role only that way does not get their OTS session (uid "ots" + phone). Registration should always require a valid code, and a header-only role should log in the same way as a role in the body.

In login, SecurityServiceImpl already falls back from req.getClientRole() to the header role (and then to "other"), but it only uses that value to build the "name#role" customer name. The request's own clientRole stays null. Whatever later reads req.getClientRole() probably still sees nothing, so a header-only OTS login is not treated as OTS. I will write the resolved role back onto the request first, so every later reader sees one value. Registration appears to obey the body's codeIsRequired flag. That flag has to stop mattering, which probably means a change in the register handler that still needs a look.

The tests have to pin down both cases. For register, a body with codeIsRequired "false" and no checkCode must still come back with 401010, the same as a plain body with no code. For login, I will post with a JSON content type and a clientRole: OTS header, leaving clientRole out of the body, and expect data.uid to be "ots" + phone. Other code that depended on the flag has to change too. ServiceTestSupport.registerUser sent codeIsRequired=false, so it will now call sendCode for the new mobile and pass that code as checkCode. If it didn't, every test using that helper would break.